The My Props list adapter does not build. Its constructor carries a nullability annotation that does not exist, and the click handlers, request callbacks and small list adapters that the rest of the class hooks up are missing. Without them the props screen cannot be used: users cannot drive or stop a car, or switch a beauty number on or off. They cannot use a top card in a room after picking a day and a free period, renew a prop by month or year and count, or buy a VIP plan. The adapter needs to compile and all of these actions need to work again.

Right now the constructor of MyPropsRvAdapter is annotated with androidx.annotation.H. That name is unclear and resolves to nothing, so the list parameter has to be marked with Nullable instead, since the data list may be null. The class's item binding and dialog code also construct a family of listeners and response handlers by name, and those types are not defined anywhere in the class. It probably refers to fields such as popupWindow, propsPopup, timePeriods, dateOptions, selectedDateIndex and buyTimeView, and to helpers like showPopup, updatePrice, previewTopCard and handleBuyResult. I still need to check each of these against the rest of the class so that what I write matches what is already there.

The network calls all go through AdaHttpResponseHandler and share the same pattern. Loading shows on start and is dismissed when the request finishes. The body is parsed as JSON and its "code" is read. The server's "message" is toasted when the code is not 200, and the network_error string is toasted when the request fails. I will put that pattern into one abstract base with an onAnswer(code, json) hook. That keeps each concrete callback small: enabling a car, disabling it, switching the beauty number, using the top card, previewing periods, renewing and buying VIP. The alternative the code suggests is an anonymous handler at every call site, which would repeat the parse-and-toast code about eight times. I am making the handlers static nested classes that hold the adapter explicitly, so the call sites can pass "this" and the dependency is visible.

On success, enabling or disabling a car, switching the beauty number, using the top card and renewing each send "action_refersh" through EventManager so the list reloads. I keep that exact action string, because the listeners probably match on it. The top-card flow needs the most care. If use fails, the chosen period may already be taken, so I toast the message and ask for the day's periods again. The preview callback always clears timePeriods and then fills it from data.timelist, parsed with Gson into TimePeriodResult, guarding against a null data or timelist. It then calls refreshPeriodView. The period list only lets status-0 entries be picked, greys out the others, and enables the confirm button once a period is chosen. The period button does nothing while the list is empty. Confirm refuses an empty room id. Closing the top-card dialog also closes any date or period popup still open on it.

The renewal dialog's count buttons keep the count between 1 and the size of accountNames. The month and year buttons switch the unit through selectTimeUnit with MODE_NONE or MODE_SINGLE. Each of these re-prices through updatePrice, and so does picking a count from its list. The renewal answer handles 200 by updating the user's money from data when both exist, then closing the dialog and refreshing. It handles 4301 by closing the dialog and handing over to showLowBalanceDialog with the dialog, so it can come back afterwards. Codes 9002 and 9003 go to AccountIdentityDialog.

The VIP popup becomes a subclass of the new PropsPopup. Its plan tap is forwarded to the adapter's onClick, and buy calls buyVip with selectedPlan + 1, so the month sent is 1 to 4. A small Handler on the main looper closes the popup on message 1 after a purchase. New imports are needed for DialogInterface, Looper, Message, CompoundButton, Gson, TimePeriodResult and AdaHttpResponseHandler.

Tests should pin down the following. A non-200 code toasts the message. A failed preview still empties timePeriods. The count never goes below 1 or above accountNames.size(). A disabled period cannot be selected. Code 4301 closes the renewal dialog before the low-balance dialog appears. The VIP buy sends the plan index plus one.